The multitrack window has no way to put effects on its tracks. A user can place and move wave blocks across rows, but cannot add a delay, echo, compressor or other effect to a row. They cannot see which effects a row carries or adjust them afterwards. They also cannot set the pan or dry mix of several rows together.

Wanted: an Effects menu for the multitrack window that can do the following:

- add each effect type to the selected track;
- edit the chosen effect;
- set an effect's time span;
- set the dry mix and pan of a Shift-selected range of rows.

The selected row's chain should be visible under the rows, and every step should be undoable.

Today `Project2` tracks a single `activeTrack`. A mouse press on a row sets `activeTrack` and the cursor, then repaints. Dragging a block into another row moves its document between `timeline.getTrack(from)` and `timeline.getTrack(row)` and makes that row active. Each `Track2` in the timeline already has an `effects` vector, left and right envelopes and a `pan`, but nothing in this window reads or changes them. The only way to reach effects is through the old track-editor path, and `RemoveEventCommand` is still written against a `TrackEditor` host.

For the chain to be visible, I'll put a panel in the south of the content pane holding an `EffectsComboBox`. Whenever the selected row changes, I'll refill it from `timeline.getTrack(getSelectedTrack()).effects`. That has to happen in three places: in `mousePressed`, in the drag that moves a block to another row, and in any programmatic selection. So every one of those paths should call `showEffects`.

For multi-row selection I'm keeping one extra int, `anchor`, instead of a set of selected rows. Shift-click only ever extends a contiguous range, and `activeTrack` is already one end of it. A plain press resets `anchor` to the pressed row; a Shift press leaves it alone. Moving a block to another row sets `anchor` to that row, so the selection doesn't silently span rows the user never chose. `selectedRows` and `isSelected` then just take min and max of the anchor and the selected track. `setSelection(start, end)` and `selectEvent(track, index)` let undo commands put the selection back.

The menu gets an Add submenu with one item per type name in `effectTypes`, built through `MathUtil.createEffect`, plus four items:

- Edit opens the selected effect's dialog.
- Effect times passes an `EffectTimesDialog` the latest end time across all rows.
- Dry mix collects every effect of the selected rows into a `DryWetDialog`.
- Pan hands the selected `Track2`s to a `PanDialog`.

`createEffectsMenu` still has to be wired into the main frame's menu bar under the name "Effects"; I'll need to check where that happens.

Undo follows the existing `addEdit` arrays. Adding an effect records an `EventIndexCommand` for the combo's current index, and a `RemoveEventCommand` with the new index and copies of both envelopes. That means `RemoveEventCommand` must take a `Project2` host. It will remove from `timeline.getTrack(...).effects`, call `showEffects`, and copy the envelopes back into the selected track's `Track2`. Dry mix and pan record an `IntPairCommand` for the anchor and selected row, followed by the effects or tracks themselves. Those are probably persistable, like `ProjectState` treats them.

Edge cases I need to handle:

- When no effect is selected, `selectedEffect` returns null, and Edit and Effect times do nothing.
- When the selected rows carry no effects, the dry-mix list holds only the selection command, so I return before recording an undo step.
- `openDialog` returns quietly for types that have no dialog case yet.
- `selectEvent` only sets the combo index when it is inside `getItemCount()`.

A test should drive the real menu path: open the window, load a constant-valued wave, and click Effects ▸ Add by type name. It should then check that the chain shows the effect and that mixing from the start, as the sound device would receive it, differs from the dry signal. It should also Shift-press another row and check that a pan set through the dialog lands on every row in the range. Finally, Edit ▸ Undo after an add should leave the chain empty and restore the envelopes.